The CSS source editor screen is hard to read and maintain because several locals and comments use misleading or opaque names. The theme number is called `applyTheme`, as if it were an action. The save dialog's text field and checkbox are called `inputArgs` and `argSave`, and the go-to-line dialog uses `inputArgs` and `tv`. Some comments refer to fields only by single letters such as `c` and `x`. These names should say what the things hold, to match the HTML and JS editor screens. Nothing the user sees should change.

The fragment's view setup reads `theme_color` from the default shared preferences as a string. It parses it as a float and truncates it into an int called `applyTheme`. Values 0 to 5 pick the background colour for the two tool strips, the bottom sheet layout and `viewl`. `showGotoLineDialog` repeats the same logic under the same name to colour `btnGoto`. The variable never applies anything. It is the stored theme number, so I want to call it `themeValue`. That is also the name the HTML editor fragment's theme variable is getting, so all three editors read the same way.

In the save dialog, the EditText from `txtInputs_` is called `inputArgs`. The CheckBox from `save_input` is `argSave`, and the button is `btnsave`. These read as if they were about program arguments. This dialog is about saving: the field is prefilled from `saved_input_CSS` when `issavedchecked_CSS` is true, and the text is non-empty. I'll use `fileNameInput`, `saveInputCheckbox` and `saveButton`. "File name" is my reading of what the field is for. I should check the dialog layout and `SaveInputListener2` to confirm it before settling on that name. In the go-to-line dialog, `inputArgs` becomes `lineInput` and `tv` becomes `hintText`. That text view only shows the "Enter Line No. between (1 and N)" hint.

Two comments name fields by letters whose meaning isn't clear from the names alone. The wrap comment says a stored "wrap" of 0 keeps `c` false. The code right under it sets `editorConfig.wordWrap`, so the comment should just say `wordWrap`. The lock-listener comment says the listener flips `bottomSheet.x`, with x false while locked. What it describes is whether the sheet can be hidden. I'll reword it as the sheet's hideable flag, not hideable while locked. The JS and HTML editors' comments get the same wording, so the explanation matches across screens.

This is a rename only. Every renamed local is passed to the same constructor slot as before: `SaveInputListener2` still gets the field, prefs and dialog, and `GotoLineListener` still gets the field, `totalLines` and dialog. The branches and preference keys stay the same. Some quirks stay as they are. The theme checks use separate `if` statements, not `else if`, and a non-numeric `theme_color` still throws `NumberFormatException`, as the existing comment says. Storage permissions are still requested each time the save dialog opens. Fixing any of that would change behaviour, which this task is not meant to do.

The main risk with local renames is shadowing or clashing with a field of the same name. I need to check that the class has no field called `themeValue`, `fileNameInput`, `saveButton`, `saveInputCheckbox`, `lineInput` or `hintText`. The two `themeValue` locals live in different methods, so they don't collide with each other. I also need to catch every use of the old names, including inside the theme `if` blocks and the listener constructors. Any leftover `applyTheme` or `inputArgs` would fail to compile, so the build catches misses.

For checks, a compile is the first gate. After that, behaviour should match before and after. Each `theme_color` value from 0 to 5 should colour the tool strips, the sheet and `btnGoto` the same way. With the stored wrap set to 0, word wrap should be off, and with 1 it should be on. The save dialog should prefill from `saved_input_CSS` only when the checkbox preference is true and the text is non-empty. The go-to-line hint should show the line count from splitting on `\r\n|\r|\n`, so "a\nb\n" gives 2.